A freshly created VloumeProcessor mutes the audio until someone sets a volume. Because the default volume counts as valid, the processor reports itself available and silences the PCM stream. A new processor should leave the audio unchanged until a volume is explicitly set.

Right now mVolume is a float field with no initializer, so it starts at 0. isAvailable() returns true when mVolume is between 0 and 1 inclusive, so an untouched processor counts as available. Its scaling then multiplies the samples by zero, which mutes them. The comment above isAvailable() even says the default of 0 mutes the audio. That is a bad default: any pipeline that builds the processor and forgets to set a volume loses its sound.

The smallest fix is to start mVolume at 1. I could instead tighten isAvailable() to reject 0, but then a volume of 0 set on purpose could no longer mute. A default of 1 keeps isAvailable() true for a fresh instance and passes the audio through at unity gain. The range check stays as it is, so values above 1 still report unavailable. I also need to update the comment so it describes the new default. A test should build the processor with no volume set and check that isAvailable() is true and the output bytes equal the input bytes. It should also check that an explicit 0 still mutes, assuming the processor has a volume setter, which I still need to confirm.